String resources are looked up inconsistently. Some places use a separate ResourceHelper helper, and others use HSingApplication.getString. The goal is a single way to resolve string IDs across the app. That makes call sites uniform and keeps one lookup path that is easier to maintain.

In the settings visibility observer, when the value equals 400 and settingsBean is still null, the code builds a LiveMoreFuncBean once, with its label coming from ResourceHelper.getStringById. Other dialogs and activities get labels from HSingApplication.getString. There are two lookup helpers for the same job, which is the inconsistency I want gone. I'll point everything at HSingApplication.getStringById. That keeps the ID-based name ResourceHelper already used, and it avoids a static named getString on the application class, which is easy to confuse with Context's own method. I probably need to confirm that method exists on HSingApplication, or add it.

This observer only needs its import swapped from ResourceHelper to HSingApplication and the single call changed. The instance is still created once and reused, so the contains/remove matching is unaffected. Every other ResourceHelper.getStringById and HSingApplication.getString caller has to move too, including format-string users like know_d and the cherish contribution text. A test should check that the settings label resolves to the live_manager_settings text and that repeated 400 values still don't add duplicate entries.